RoomUsersLoader, the coroutine body that starts the room-users screen's collectors, is still written against the standard Kotlin and kotlinx coroutine classes. The rest of the room-users code it works with is probably built on the project's own coroutine classes, and the five collector jobs it starts are probably built that way too, so the two no longer fit. The loader should use the same coroutine base, launch helper and result check as those jobs. It must keep the same behaviour: rethrow a failed result before starting anything, then start the five collectors in their current order as independent children of the scope.

Today invokeSuspend does three things. It calls ResultKt.throwOnFailure on the incoming result. It reads the CoroutineScope from L$0. It then calls BuildersKt.launch five times, each with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each call gets a collector job built from the fragment alone: message, user list, operator state, header and role. The class extends kotlin's SuspendLambda and implements kotlin's Function2, and it returns kotlin's Unit.INSTANCE. My understanding is that the collector jobs are built on the project's own coroutine types and take the fragment plus a Continuation. If so, the loader no longer lines up with them, and it should be moved onto the same set: coroutine.Continuation, coroutine2.SuspendLambda, functions.Function2, coroutines.Builders, coroutines.CoroutineScope, app.coroutine.suspend.CoroutineSingletons and lang.Unit.

The launch helper I'm switching to, Builders.launch, takes the scope, a context, a start mode, the block and a trailing int. I'll pass null for both context and start, with the int set to 3. I'm reading 3 as a mask that tells the helper to use its defaults for both. That gives the same empty context and default start the current code spells out, so the jobs are still independent children that stop when the scope is cancelled. I still need to confirm Builders.launch really treats that mask this way. If it doesn't, the nulls would reach the launch. Each job gets a null continuation, which I expect its create step to supply when the launch happens.

I thought about keeping the kotlinx launch and wrapping each job in an adapter lambda that forwards to its invoke. That adds a layer per collector, and it keeps two coroutine worlds in one file. Calling the same helper the jobs are built for is more direct. The failure check becomes B1_2.X. That name is unclear, so I'll check that it rethrows a failed result exactly as throwOnFailure does, because the comment promises the rethrow happens before any collector starts.

Other code to check: the five job classes need the two-argument constructor and the matching SuspendLambda base. Whoever creates RoomUsersLoader and passes it a scope also needs to agree with the new Function2 and Continuation types. A test should pin down four things:
- A failed result throws and launches nothing.
- A success result launches exactly the five collectors, in the stated order.
- The loader returns Unit.
- Cancelling the scope stops all five.